ReviewScreenContent declares its report and render callbacks with specific generic types that depend on ReviewList.Item.Review and ReportReason. Those types no longer line up with the callbacks that are actually passed in, so the class fails to compile. It should build again without changing behaviour.

ReviewScreenContent holds onReportReview typed as a Function2 over ReviewList.Item.Review and ReportReason. It holds onReviewRendered typed as a Function2 over ReviewsUiState.ReviewItem and Integer. The constructor already takes all three callbacks as raw Function2 and assigns them straight into these fields. So the generic parameters add nothing at runtime. They only pull in app.review.data imports that probably no longer match what callers hand over. Other classes in the same sweep are loosening or correcting types in a similar way.

I'm making the two fields raw Function2, which matches the constructor parameters, and dropping the two app.review.data imports. The alternative is hunting down the correct item and reason types. That would tie this class to types that seem to be shifting, and the invoke sites cast anyway. onShowRatingInfo keeps its String, String typing since nothing about it is in question. The invoke paths that call these callbacks still need a look, to check that any casts they rely on still hold. A compile check of this file and its callers is the main test.